The compiler reports unnecessary-cast warnings in TreeModel's property-search and instance-filter loops, where the value from a raw Iterator's next() is cast to Object. The same noise shows up elsewhere in the plugin. The wanted outcome is cleaner code and a quieter warning list, with no change in behavior.

In TreeModel, three loops walk a raw Iterator over source. Two read a property through PropertyIntrospector.getProperty. The third checks instance.isInstance and adds matches to result. Each one assigns (Object) i.next() to an Object local. next() on a raw Iterator already returns Object, so the cast does nothing, and the compiler flags it. I'll drop the cast in all three places and leave the element variable as Object. Typing the Iterator generically is the other option, but these are untyped collections reached through reflection, so that would need a wider look at source's type. It isn't needed just to silence this warning.

The same cleanup applies in two other places. getAdapter(IResource.class) already returns the requested type, so the IResource cast in CorePlugin is redundant. ShapeModel.getPropertyDescriptors casts to IPropertyDescriptor[] twice, and one of those casts can go. There is nothing new to test. The existing search and filter behavior only needs to stay the same, and a clean compile with fewer warnings confirms the change.